The presenters write to the local database through base-class helpers whose names say little about what they do. In this stock-take presenter, the pantry check is saved with a vague "save data" call and the call record with an equally vague "update data" call. Other presenters reach the view, the context and a list write through unclear one-letter methods. Several maps are also built with pointless casts. Please move this presenter onto names that say whether a write inserts or updates, without changing what gets stored, so the persistence code can be read and reviewed.

In this presenter, the stock-take save path calls `saveData` with the stock take, `pantryCheckDAO()` and an `ICompletable`. `updateCallRecords` calls `updateData` with the call record, `callRecordsDAO()` and a `NothingListener`. Neither name tells me whether a row is inserted, replaced or marked as changed. Elsewhere the same base class is reached through `update`, `c()`, `d()` and `b()`, which is worse. So the real need is a clearer vocabulary for the helpers on `DRSPresenter`, and this file is one of the callers that has to follow.

I'm using `insertOrUpdate` for the save path, since it upserts the pantry check and then completes through the callback. For single-record updates I'm using `updateAsChanged`, which `CallPresenter` adopts too for its `update` calls. That `updateData` and `update` both map to the same name suggests they already did the same thing, but I still need to confirm that in the base class before folding them together. I'd rather rename the existing helpers than add new ones beside them. Leaving the old names in place would keep two ways to do every write, and this would be the file where they drift apart.

While I'm here, I'm dropping the `(HashMap<String, PantryCheck.PantryCheckSku>)` casts on `new HashMap<>()`, in `checkingSkuPantry`, `skuNumberPantryHashMap` and `pantryCheckSkuHashMap`. Without the cast, the diamond takes its type arguments from the declared variable type, so the maps stay the same. The logic that uses them, where the first entry per SKU wins and `skuNumberList` keeps first-appearance order, does not change. The same goes for the merge that runs only on the first "ph" response.

What has to change with this is the base class itself and every other presenter that calls the old names. Any comment that still names `saveData` probably needs updating as well. A test should check that saving a stock take still persists it through `pantryCheckDAO()` and reaches the `ICompletable` success callback. It should also check that `updateCallRecords` still writes the record through `callRecordsDAO()`. The SKU-merge ordering should come out exactly as before.